In the visits history list, a row reused for a finished visit can keep the duration and finish-date lines hidden if it last showed an open visit. Finished visits should always show both lines, so users see how long each completed visit took and when it ended.

AdapterVisits hides txtDuration and txtDateFinish with View.GONE for an open visit. When the visit is finished, it sets the text but never sets the view back to visible. A holder that first binds an open visit and is then rebound to a finished one keeps both views gone. The fix is to set View.VISIBLE in each finished branch. Toggling in both branches is simpler than resetting everything at the top of onBindViewHolder. The same kind of stale-state problem probably exists in AdaptadorCasa and AdaptadorPreguntaCasa, and while I'm in these adapters I close the realm instances that are opened per bind. In the delete error path, the adapter should cancel a pending transaction instead of committing it.

The test in RestoreAboutHistoryTest relies on fresh holders from findViewHolderForAdapterPosition, so it can't catch this by itself. I create one holder with createViewHolder and bind it to position 1, which is the open visit, then to position 2. After that I assert that txtDuration and txtDateFinish are VISIBLE. This pins down the recycling case directly, whatever the RecyclerView happens to reuse.